The message handler in ContentList builds the goods rows in three places, once for each kind of goods result. Each copy constructs a ContentListItem from the same nine fields, adds it to the list, and attaches a click handler that opens GoodsDetail. That handler passes url and goodsId joined by a comma under "id" in the "date" bundle. Because the copies are identical, any change to the row or to the detail hand-off has to be made three times and can drift. I want one shared row-building path, with the screen behaving exactly as it does now.

Three branches of the Handler receive a GoodsByJohnTypeMode in msg.obj and, when their own condition holds, walk goodstype.getData(). The first is case 0, which the comments describe as clearing the list and then rendering. The second is the one whose comment says "Same rendering as case 0" and which ends the pull animation. The third calls pullToRefreshScrollView.onRefreshComplete() and appends rows. For every GoodsByJohnTypeDataBean, each branch builds a ContentListItem from getRdpType, getPic, getTitle, getDepict, getActivityEndTime, getDiscount, getNewPrice, getPrice and getStock, adds it to addview, and sets an OnClickListener. That listener starts GoodsDetail with a Bundle holding "id" set to getUrl()+","+getGoodsId(), put under "date". The three loop bodies match token for token.

The need is maintenance. Nothing is broken, but the row construction and the detail hand-off are tripled. Someone who adds a field to ContentListItem or changes the "id" format could easily miss one copy. Then tapping an item would behave differently depending on whether the list came from the first load, a refresh or a load-more.

I plan to move the loop into a private method on the activity. It will take the list of beans and do exactly what each loop does now, and each branch will call it with goodstype.getData(). The branch-specific parts stay where they are: the guard conditions, the toast on a non-success message, hiding the dialog, and ending the refresh. I considered giving the helper the whole GoodsByJohnTypeMode, or folding the message check into it. The three guards differ, though. The first checks only that getMessage() equals "查询成功!". The second also requires getData() to be non-null. The third checks goodstype and getData() for null and never looks at the message or toasts. Merging those would change behaviour, so the helper takes only the list and the callers keep their current checks. A RecyclerView-style adapter would be the bigger cleanup, but it is a rewrite of the screen and not what this task asks for.

On edge cases, the helper does no null check of its own. Its behaviour therefore matches today's loops: in the first branch, a success message with null data would still fail inside the for-each, as it does now. I am not adding or removing guards. The loop variable stays final so each anonymous listener captures its own bean, and that keeps per-row clicks correct once the code sits in a method. ContentList.this and startActivity still resolve the same way from an instance method, and addview is a field the helper can reach directly.

The signature uses List<GoodsByJohnTypeDataBean>, so I need to check that java.util.List is already imported in this file and add it if not. It is probably already there, given how the surrounding code handles collections. I also need to check that goodstype.getData() returns a List and not an array or some other type. The new method goes near loaddata with its own short doc comment, and the explanation of the comma-joined id moves out of the handler into that comment. No other class has to change.

A test should pin down behaviour in each of the three branches. After a success message with N beans, addview gains N ContentListItem children. Clicking any one launches GoodsDetail with a "date" bundle whose "id" is that bean's url and goodsId joined by a comma, for example "u,42". Each row must carry its own values, not those of the last bean. In the third branch, a null data list adds no rows and raises no error. A non-success message in the first two branches still shows the toast.